Ad-gated screens have two post-ad hooks, onLayoutReady and onVisible. Fragments call both, activities call only onLayoutReady, and subclasses pick either. Neither name says it runs after the ad. I want one clearly named hook on fragments and activities alike.

Right now AdFragment.showAd passes a lambda to AdActivity.showFullScreenAd that calls onLayoutReady and then onVisible. Both are empty defaults, and each subclass overrides whichever one it happened to pick. MemeFragment and Page2Fragment use onVisible. ImageEditFragment, VideoFragment, AskFragment, Article1Fragment, ArticleFragment and ImageFragment use onLayoutReady. BaseActivity.performAction calls only onLayoutReady. The names suggest layout or lifecycle events, but the hooks are really "the ad finished or was skipped", and having two of them invites confusion about which one fires.

I'll collapse them into a single afterAd on both AdFragment and BaseActivity, and pass it as a method reference to showFullScreenAd. Every override gets renamed, including ToolActivity's super call. The Javadoc and comments that mention the old names need updating too.

Because the old names disappear entirely, any override I miss becomes a compile error through @Override rather than a silent no-op. That is the main safety net. Each screen should still open its pending target exactly once per ad, just as before. A test should check that afterAd runs whether or not an ad is shown.